Post cards show a blank timestamp for posts that were never edited, because the card shows the last-edit time whenever the edit was not made shortly after creation. Never-edited posts should show their creation time so every card carries a visible date.

Right now `createdOrEditedAt` on `PostCard` returns `post.createdAt` only when `wasEditedShortlyAfterCreation` is true, and otherwise returns `post.lastEditedAt`. For a post that was never edited, `lastEditedAt` is probably an empty string, and `wasEditedShortlyAfterCreation` probably comes out false for it. So the card falls through to the empty edit time and the timestamp disappears. The simplest fix is to treat a blank `lastEditedAt` the same as a quick edit and return `createdAt`. I use `isBlank()` rather than `isEmpty()` so a whitespace-only value also counts as "no edit". I could instead change `wasEditedShortlyAfterCreation` to return true for unedited posts, but that name would then mislead anyone else who reads it. I'll keep it as it is and update the doc comment to match.

Tests should cover three cases. A never-edited post with a blank `lastEditedAt` should give `createdAt`. An edit within five minutes should still give `createdAt`. A later edit should give `lastEditedAt`.